The subject bottom sheet displays subjects and question counts, but nothing the user does in it changes anything. Ticking a subject or the select-all box has no effect, and the primary button does not act. So a user who opens the sheet to edit an exam's subjects cannot save a new choice. When the sheet is used as a filter, it cannot hand a chosen set back to its host.

The sheet should:
- follow the checks and the select-all box;
- when editing the exam, save the subjects left out to the server, then close;
- when filtering, return the confirmed choice.

FilterBottomSheetViewModel already turns a FilterSheetState into two things:
- A FilterSheetEvent. When editing, it gives DISMISS only once saveState is SAVED, and NONE otherwise. When filtering, a confirmed selection gives the chosen subjects.
- A FilterSheetViewState. This covers the count text and colour, whether the primary button is enabled or loading, and whether inputs are enabled while saving.

Nothing ever moves the state. Nothing changes selectedSubjects, nothing sets selectionStatus to SelectionConfirmed, and nothing starts a save. Those mappings are therefore never exercised past the initial state. The missing part is the inputs.

I will add three entry points on the view model, each written as a copy of `latest` passed to setState:
- `setSubjectSelected` adds or removes one subject.
- `setAllSubjectsSelected` picks every available subject or none.
- `confirm` handles the primary button.

In filter mode, `confirm` only sets SelectionConfirmed. The existing event mapping then emits SubjectsApplied.

In editing mode, `confirm` does the following:
- It computes the disabled subjects as availableSubjects minus selectedSubjects. Those follow the order of the questionCounts keys.
- It sets SAVING and calls the datastore's saveExamSubjects.
- On success it records disabledSubjects with SAVED; on failure it records ERROR, so the sheet stays open.

I will hold the subscription in a CompositeDisposable and dispose it in onCleared, so a closed sheet does not write into a dead view model.

I could have `confirm` emit the dismissal directly. I could also let a presenter call the repository itself. I prefer keeping state as the single source: the event and the loading button both follow from saveState. The rule that the sheet closes only after the server confirms then stays in the one mapping that already states it.

The base view model's overridable hooks are probably called mapInput and mapOutput now rather than toEvent and toViewState. I'll rename the overrides to match and check the base class compiles against them.

Wiring needs a small presenter that connects four things:
- the subjects widget's per-subject check changes and select-all checked state;
- the continue button's clicks;
- the view-state stream, rendered into the binding, which sets the body text, its colour, the button enabled and loading flags, the secondary button and the alert box;
- the navigation stream, which on SubjectsApplied invokes the fragment's callback and dismisses, and on DISMISS just dismisses.

The secondary button simply dismisses. The state, event and view-state types need to live together in the bottomsheet package.

Edge cases the mapping already has to get right:
- An unchanged selection in editing mode must not be savable.
- An empty selection must keep the button disabled and turn the count red.
- While saving, every input should be disabled.

Double taps on confirm are probably covered by the disabled state, but that is worth a look.

The test should drive the real view model with the real repository after signing up and loading an exam's content. It should check these points:
- The unchanged and empty selections leave the button disabled, with the error colour on the empty one.
- Unticking the first subject enables the button, and the count text reflects the remaining questions.
- After `confirm`, the save state is SAVED and the last navigation event is DISMISS. Because the save is asynchronous, the test should await the event count rather than assume it.
- After a sync, the user's exam metadata lists exactly the first subject as disabled.
- A second sheet in filter mode, with the last subject unticked, emits SubjectsApplied of the remaining subjects.